The key management tests repeat themselves. One test drags the last key to the front, saves, and checks the saved key list and the home page's function keys. A second test repeats the same drag and save from scratch, only to check that the next management screen shows the saved order again with the fixed unlock key. That doubles the setup cost and maintenance. I want a single test to cover the whole path: drag, save, the saved result, the home page, and the order on the next visit to management. Each behaviour should still be asserted.

The first test signs in, opens the My page, opens key management and reorders the grid through the adapter's sort listener. It then waits until `savedKeys()` is non-null and asserts that the saved JSON starts its `keysList` with the moved key. It also checks that the home page's `function_keys_rv` lists that key first. The second test, `aSavedKeyOrderKeepsTheFixedKeysOnTheNextManagementScreen`, signs in again and opens management from the My page. It builds the same reordered list, calls `onSortFinished` and taps "saveMv". It waits on the car tab until the saved keys contain `"keysList"`, returns to My, reopens management and checks the names. Everything before that last reopening repeats work the first test has already done.

I will fold the second test's tail into the first and drop the second test. The first test needs the My page view later, so I will keep `KDMyKeysActivityTest.myPage(home)` in a local `my` and pass it to `openManagement`. After the existing home-page assertion, I click `nav_item_my`, settle, and call `names(openManagement(my))`. Then I assert that "开锁" is present and that `order.get(0)`'s name comes first. I am not adding a helper, which the neighbouring test classes do, because after merging nothing repeats. The second test's wait on `"keysList"` is no longer needed, since the first test already asserts that the saved string contains it before navigating away.

One risk is reusing the same `my` view after switching tabs. I am probably fine, because the old test did exactly that with a `my` captured before leaving. Reopening management must read the saved order rather than the in-memory state of the first activity. The "开锁" check also guards against the fixed key dropping out after a reorder. The merged test should still pin down all three things: the saved JSON, the home grid order, and the order and unlock key on the next management screen.